On the AEPS balance enquiry screen, the submit button can end up grey and unusable even though no request went out, or the request failed. This happens when the geo-fence check reports an error or a failure status, when the user is outside the allowed territory, or when building or sending the balance request throws an I/O error. In those cases the user sees a message or nothing at all, and has to leave the screen to try again. The button should return to its normal, enabled look whenever the request does not go through. For the I/O failure the user should also see a short "try again" message.

Today the geo-fence response handler calls createRequest() when notifyIfOutsideTerritory returns true, and only then greys the button with dark_gray_ripple and disables it. When that check returns false, and in the status 3 and status 2 branches, the handler only shows a message (or nothing) and leaves the button alone. The button is probably already greyed or disabled earlier in the submit flow, before the geo-fence call, which would explain why it gets stuck. I should confirm that where the geo-fence request is fired. In the try block that ends with openTransactionResultActivityForExtraData, an IOException is only logged, so the user gets no feedback and the button stays disabled.

I'll restore the button the same way in every branch that does not lead to a request. That means setting its background to dravivo_color_primary and calling setEnabled(true). I'll do this in the "outside territory" else branch, in the status 3 and status 2 branches, and in the IOException catch, which also gets a long Toast saying "Unable to process request. Please try again." I'm also swapping the order in the success path so the button is greyed and disabled before createRequest() runs. That way the guard against double submission is in place before any work begins, and if createRequest() fails on the way through, the catch block's re-enable wins instead of being overwritten afterwards. I'll update the comment to say the button is disabled first. I could pull the restore into a small helper, but four short call sites are readable as they are. I'm leaving the switch's unhandled statuses (such as 1) alone.

Tests should check three things. A geo-fence response with status 2 or 3 leaves the button enabled with the primary colour. A response flagged as outside territory does the same, and createRequest() is not called. A successful in-territory response disables the button before the request is sent. The IOException path should re-enable the button and show the toast.